The approval submission method in TemplateApprovalServiceImpl takes the same per-node Redis lock on two separate paths. One path is for ordinary nodes and one is for the "会签" (countersign) node. Each path acquires the lock, throws "当前节点正在处理，请稍后重试" on failure, calls processApprovalLogic and releases the lock in its own finally block. The two paths differ only in the duplicate check they run inside the lock. Keeping two copies of the lock handling lets them drift apart, and the countersign path needs that lock so the last two signers don't miss each other's records. Please consolidate the logic and keep the behaviour exactly as it is.

Right now the method branches on whether currentNode.getNodeName() equals "会签", and each branch builds its own lockKey from FLOW_LOCK_PREFIX, the flow id and the node name. Each branch calls redisLockUtil.tryLock with FLOW_LOCK_EXPIRE_SECONDS, throws the same CommonException when the lock isn't acquired, and unlocks in a finally. The non-countersign branch counts existing records for the node and throws "此节点已被他人处理" if any exist. The countersign branch looks for a record with the same flow_id and node, the requesting user's user_id and lastedRecord's approval_level, and throws "您已处理此节点" if one exists. Both branches then call myself.processApprovalLogic with the same arguments.

The countersign lock matters for a specific reason. If the last two signers submit at once, the second one has to see the first one's record, or both may decide the node is still incomplete. Because the acquire and release logic is copied, that guarantee sits in a place where a later edit could change one branch and not the other. The copies already differ in style: one stores the tryLock result in lockAcquired, the other calls tryLock inline. Both paths lock on the same key format, so there is nothing special about the lock itself.

My plan is to pull the lock out of the branch. I acquire it once, before anything else. Inside the try, the branch chooses only which duplicate check to run: the processed-count check for ordinary nodes, or the per-user check at lastedRecord's approval level for "会签". processApprovalLogic is then called once, and a single finally unlocks. An alternative would be a helper that takes a lambda for the check, but the method is small and one try block reads more plainly. A comment on the lock should record why the countersign node is locked too.

I need to keep the edge cases unchanged. Both checks must still run inside the lock, not before it. Otherwise the per-user check on the countersign node loses its point under concurrency. The lock key still includes the node name, so the countersign lock and other locks for the same flow stay independent. lastedRecord comes from doQueryFirst, so it could be null. The countersign check already calls lastedRecord.getApprovalLevel() as it does today, and I'm not changing that. The exception messages stay exactly as they are. ActivitiProcessServiceImpl has the same doubled lock around processApproval, where the countersign branch does no duplicate check at all. I'll fold it the same way so the two services stay consistent.

Tests should cover four things. Two concurrent submissions on an ordinary node should end with one success and one of the two existing errors. A single user submitting twice at the same approval level on "会签" should get "您已处理此节点". Two different signers finishing a countersign at the same time should be serialized, so the second sees the first's record. Finally, the lock should be released when processApprovalLogic throws.